The union adapter for bracket stats hands the statMatchLite branch to an adapter whose name, TypenameFragmentAdapter3, says nothing about what it parses. That makes the code hard to follow. The branch should use an adapter named for StatMatchLite, with reading and writing unchanged.

StatUnionAdapter reads a BracketFragment.Value. When possibleTypes("statMatchLite") matches the typename, it rewinds the reader and passes the object to TypenameFragmentAdapter3.fromJson. In toJson, the same adapter writes onStatMatchLite when that field is present. The behavior is fine, but the name doesn't say which branch it serves. It also hides the pairing, unlike onStatMatchSeriesLite → WinnerItemsAdapter or onStatTeamLite → TypenameWrapperFragmentAdapter. This is one of a batch of adapter reference updates across sibling adapters, so I am only pointing this file at StatMatchLiteAdapter. I am not restructuring the union logic.

The fromJson and toJson sites have to change together. If they didn't, the value written would go through a different adapter than the one that reads it back. The rewind, the possibleTypes check and the order of the branches stay as they are. The declaration and other call sites of the new adapter probably need a look so nothing still refers to the old name. A round-trip test on a statMatchLite payload should show that onStatMatchLite is filled and then written back the same way.